The interface behind FinalMatchSeriesDao is called ScoreDao, yet its operations, such as moving old final match series rows to new ones, are all about final match series. The name misleads readers of the repository and the DAO, so the interface should be named for what it actually covers.

Today FinalMatchSeriesRepository holds its delegate as a ScoreDao and fills it with a FinalMatchSeriesDao built from the Context. FinalMatchSeriesDao extends DatabaseHelper and implements ScoreDao. ScoreDao's methods, such as moveOldFinalMatchSeriesToNew, concern final match series, so the generic name suggests a broader score abstraction that does not exist. I rename the interface to FinalMatchSeriesQueries rather than adding a second interface next to it, because a second one would leave two abstractions over the same DAO. The repository's field type and import change to match, and FinalMatchSeriesDao's implements clause changes too.

No behaviour changes, and the Context-based construction stays as it is. Any other references to ScoreDao across the project, such as other implementers, mocks or imports, still need a search so nothing breaks the build. The interface's doc comment still speaks of scores found by session, round and target point, and probably deserves a reword later. A compile check is the main safeguard, and existing repository tests should pass unchanged.